The book search screen's two network paths, the full fuzzy search and the as-you-type auto-suggest, are written against request helper and client method names that the app's HTTP layer does not provide. So this screen no longer lines up with the rest of the networking code. Both paths should go through the shared request factory and HTTP client as they now stand. They should send the same URLs, query parameters, token and user id as before, and still deliver results on the main thread. Search and suggestions must keep working exactly as users see them today.

Today the search flow in AddBookSearchActivity builds a parameter map with `HttpRequestFactory.paramsOf`, gets a builder from `builderFor`, and configures it through bare-named calls: `method`, `params`, `threadMode`, `responseClass`, `callback`. It then hands the request to `HttpClient.getInstance().enqueue`. The suggest path does the same. It formats the URL with `appendFormat`, adds the token via `builderOf`, adds the user id via `join`, and takes a typed builder from `typedBuilderFor`. None of these names match the factory and client the project now has.

The factory offers `mapOf`, `newRequest(url)` and `newRequest(url, responseClass)`, `formatUrl`, `concatBuilder` and `joinUrlWithParam`. The builder exposes `setMethod`, `setParams`, `setUiThread`, `setResponseClass` and `setCallback`. The client runs requests with `execute`, which posts the work to a cached pool of daemon threads. There it parses the body with gson into the response class, or passes the raw text through for String. It reports a non-2xx status or a parse failure as an HttpError, then delivers on the thread the request asks for.

I am rewriting the call sites to use those names directly and keeping every argument as it is. I am not adding thin aliases with the old names to the factory. Aliases would leave two vocabularies for the same thing. The remaining helpers are small enough that calling them by their real names reads just as clearly. The intent is a mechanical move, so the query keys, the package name, the token and the `userid` handling must stay exactly as they are.

A few details need care. `mapOf("model.query", key, "model.contentType2", "1")` takes pairs and sizes the map from half the argument count. Since the activity adds two or three more entries with `put` afterwards, the initial capacity only matters for performance. `joinUrlWithParam` wants a StringBuilder as its first argument, so I pass a fresh one. It appends the url, key and value in that order, and I keep the same "userid=" key string that is passed today. `formatUrl` appends the formatted path to the builder that already holds the base URL, which matches how the old call was given its arguments. For the suggest request, the two-argument `newRequest` already sets the response class, so only the thread mode, method and callback remain to set. The comment about callbacks running on the main thread stays, because MAINTHREAD is still requested.

The rest of the app probably still has call sites that use the old names. Those need a look and the same treatment, or the build will not come together. I also want to confirm that `UserSession`, `AppUtils` and `SuggestCallbackWrapper` need nothing new, since the activity keeps using them exactly as before.

The client has its own test for GET query encoding, POST forms, thread delivery and error mapping, so that side is covered. For this screen, a useful test points the base URL at a mock server and checks two things. Firing the fuzzy search should send a GET to `/books/fuzzy-search` with `model.query`, `model.contentType2=1`, `model.packageName` and the token, and with `userid` only when a user id exists. The suggest path should request `/books/auto-suggest` with the encoded query and the optional token. In both cases the callback should run on the main looper.